Infinite scroll on the production content list asks for another page even when the last page came back short. The two header rows count toward the item total, so a short page of 8 or 9 items still looks full. Paging should stop once a page returns fewer than NUMBER contents.

In loadMore, the guard compares controller.getItemCount() with page * NUMBER. The count includes the two header rows from the first page, so 8 contents plus 2 headers make 10. That is not less than 1 * NUMBER (10), and page 2 gets requested even though the first page was short. The comment even describes this and treats 7 contents as the first stopping case. The fix is to subtract the two header rows before comparing. Then 10 contents still pass the check, and 9 or fewer stop it.

The playlist, add-audio-track, special-feature and genre view models have the same header-counting mistake, so I'm correcting each with its own header count: 1 for the first three, 2 for genre. A shared helper would hide those different header counts. A test should cover the boundary: exactly NUMBER contents request the next page, NUMBER − 1 do not, and the same holds for later pages.